This fragment, which shows a selected player's season points, reaches the Kotlin runtime through an unclear `z1` package: types like `z1.e_2` and `z1.v.b.i`, and one-letter helpers like `h.g`, `h.f` and `h.d`. Sibling fragments and dialogs do the same. Nobody can tell what these calls do without looking them up. The code also cannot build against the normal Kotlin standard library. The fragment should refer to the standard Kotlin runtime types and null-check helpers by their usual names. Its behaviour must stay exactly as it is today.

Today the fragment holds its presenter in a field typed `z1.e_2`. That field is filled by `e.l.a.a.e_2.l0(new PresenterProvider())`, and `presenter.getValue()` later reads it. `PresenterProvider` extends `z1.v.b.i`, calls `super(0)`, and implements `z1.v.a.a`. Every callback, such as `onSeasonPoints`, `onMatchDetail` and `onRawError`, starts by calling `z1.v.b.h.g(arg, "name")`. Some view lookups through `findCachedViewById` are followed by `z1.v.b.h.f(view, "id")`. Values that must exist, like `selectedPlayer` copies and the `MatchDetailModule`, go through `z1.v.b.h.d(x)`. From their use, these are a lazy holder, a lambda base class, a zero-argument function interface, and the parameter, expression and plain not-null checks.

The cause is naming, not logic. These names are unclear, and the sibling files (`PlayerInfoFragment2`, `PromocodeDialog`, `SignUpFragment`) move to the stock names at the same time. Leaving this fragment on `z1` would mix two vocabularies for the same runtime and could stop the build once `z1` is no longer used. I want each reference to say what it is. `z1.e_2` becomes `kotlin.Lazy`. The base class becomes `kotlin.jvm.internal.Lambda` and the interface `kotlin.jvm.functions.Function0`. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. Each check keeps its argument and message string.

I could drop the checks altogether or turn them into `Objects.requireNonNull`, which the file already uses in places. I would rather not. Mapping one-to-one keeps the same exception behaviour at every entry point, and it keeps this file consistent with the siblings, which use `Intrinsics` too. Here I write the names fully qualified inline. Elsewhere imports are used, but either way the fragment stays compiling. I leave `e.l.a.a.e_2.l0`, `e.j.e.o` and `e.c.a.a.a.F` untouched. Their meaning is unclear and renaming them is a separate job.

A few things need a look. The field type changes, so whatever `l0` returns must be assignable to `kotlin.Lazy`, and `getValue()` must resolve on it. That probably holds if `l0` already builds the standard lazy, but I'll check its signature. `PresenterProvider` must still satisfy `Function0`, meaning its `invoke` returns `Object`, and the arity passed to `Lambda`'s constructor stays 0. The `checkNotNullParameter(PlayerSeasonInfoFragment.class, "javaClass")` call can never fail, and it stays a straight rename.

Beyond this file, every other class still importing `z1.*` or `z1.v.b.h` needs the same treatment, including the ones not yet touched. The build configuration must then resolve the standard Kotlin stdlib. The presenter and `ApiRequestManager` code may carry the same old names. A project-wide search for `z1.` will tell me what remains before the `z1` dependency can go.

For tests, a clean compile is the first gate. Behaviour-wise, I want a test that feeds `onSeasonPoints` a valid response and checks three things: `playerMatches` is cleared and refilled, `shimmer_season_info` ends up `GONE`, and `rv_player_stats` ends up `VISIBLE`. A second test should start the load path and assert that the presenter is created lazily, the same instance is returned on repeated `getValue()`, and the request goes through with the player id as a string. Passing null to a callback such as `onMatchLoaded` should still throw, with the parameter name in the message.